Script calls and map movement break when the team includes a towed, driverless tank or when members are deleted. A towing tank is refused the only tile type it may enter and pops the advice message. Refilling hp or setting equipment crashes on a tank with no driver or an empty weapon slot. Deleting a tank or soldier leaves team slots pointing at the wrong members. Emptying the team throws. Deleting goods picks the wrong stack. The script that rerolls the encounter step repeats on each pass. Team scripts on the first map should work with a wreck in tow.

The passability check for team slots is self-contradictory. For a tank slot, a towing tank (towState 1) returns false on any tile other than type 3. The next check then refuses everything other than type 2, so a towing tank is also refused type 3 and raises the AdvicePanel message. Soldiers have the same pattern with type 1. The second check has to apply only when the member is not towing. Then type 3 passes for a towing member and the other types still fail on the first check.

The team bookkeeping is the larger problem. removeTank compacts the tanks array but leaves every team slot alone, so slots pointing past i1 go out of range or name the wrong tank. removeSoldier is worse: when another soldier remains it drops the last team slot, whichever soldier went, and never renumbers. It then calls setPlayer(soldiers[0]), which is not necessarily the new slot 0. Tanks keep a locked driver index into soldiers, and that index goes stale too. I want one helper that takes a kind and an index. It removes that member's slot through removeTeamSlot, if there is one, and decrements the later slot indices of the same kind. Both removals call it before compacting their arrays. removeSoldier also walks the tanks: a tank driven by the removed soldier gets locked index -1, and higher indices drop by one. The player then comes from soldiers[teamSlots[0][1]], which is valid in the compacted array because the indices are already adjusted.

That makes driverless tanks a normal state, so code that reads the locked index has to tolerate -1. resumeHp indexes soldiers with getLockedIndex() directly and needs a guard. The equipment attribute loop calls setAttribute on every entry of getWeapons(), and an empty weapon slot is null there. removeTeamSlot can set teamSlots to null when the last member leaves, and then actorAt(teamSlots[0]...) fails. In that case I keep the old player until someone is inserted again, and I update the doc comment to say so. The helper's renumbering loop also has to stop when teamSlots has gone null.

The two script commands that check the member index compare it with teamSlots.length. The index points into tanks or soldiers, not the team, so the bound must be the length of the array that the slot kind selects. When a team has more members than one array has entries, the current check can pass an index that is out of range, or refuse a valid one.

Two smaller faults sit nearby. The goods-deletion cases skip stacks whose count is greater than l5, so they pick a stack holding at most l5. The intent is the opposite: take l5 from a stack that holds at least that many, so the comparison flips in both the item and tank-item loops. In the step block, lastStep is never updated; the block sets firstStep instead. So as far as this block goes, stepCounter keeps differing from lastStep and the encounter step probably rerolls on every pass. Setting lastStep = stepCounter makes it fire once per step. Whatever else relied on firstStep being set here still needs a look.

Tests should pin down the following, with a team of hero, Mary and a driverless towed tank. The hp refill restores Mary without crashing on the tank. An attribute call resets a locked weapon even when another slot is null. Deleting Mary and then the wreck leaves one slot that still resolves to the hero, with tanks null. Parking the only member empties teamSlots and keeps the player, and bringing him back gives a one-slot team with the hero as player. A goods script should also show that deletion draws from a stack holding more than the amount.